The CPU profiling configuration builder ignores the values passed to its setters. Whatever a caller asks for as sample duration, duration skew, sample frequency, maximum buffer size or samples per epoch, the built configuration always carries the same hard-coded numbers. Callers need the values they pass to actually take effect, so profiling can be tuned per use case instead of being stuck at one fixed set of settings.

Right now setSampleDurationMs, setSampleDurationSkewMs, setSampleFrequencyMicro, setMaxBufferSizeBytes and setSamplesPerEpoch each take a parameter but drop it. Instead they store fixed literals: 30000, 5000, 1000, 2097152 and 5.0d. Each setter still ORs in its bit in flags, so the field is marked as set and the build step probably accepts it as if the caller's value had been used. That means any caller passing a different number gets a configuration that silently disagrees with what it asked for. Those literals look like reasonable defaults, but a setter is the wrong place for a default.

The fix is to assign the parameter (i or d) in each setter and leave the flag handling as it is. I'm not moving the literals anywhere else in this file. If some call site depended on the old constants, it should pass those values explicitly, and the callers of these setters still need a look to confirm that. I'm not adding range validation here because none exists today, so negative or zero inputs now pass straight through.

A test should set distinctive values on every setter, build, and check that each getter returns exactly what was passed. That includes a non-integral double for samplesPerEpoch, which confirms it isn't truncated.